The news list screen no longer fits the rest of the app. It calls the fragment, RecyclerView and scroll-listener APIs through short, unclear names (`e()`, `s()`, `a(...)`) instead of the standard Android support library methods. It also still points at the old locations of the news presenter and the shared endless-scroll listener, which are moving. The news presenter/view contract is being renamed, and the fragment must follow it.

The screen should build against the standard support library API and behave as before: it loads on open, refreshes on swipe, loads more at the bottom, reloads on the new-message broadcast, and releases its receiver when the view is destroyed.

Right now this fragment talks to its host and its list through names I can't map cleanly to the support library. `e()` is used wherever an activity context is needed: for the receiver, the `LinearLayoutManager` and the `NewsAdapter`. `s()` is overridden and is where the receiver is unregistered. `recyclerView.a(...)` attaches the endless scroll listener. The shared `EndlessScrollListener` is being moved to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged`. The other screens are switching to `getActivity()` and `addOnScrollListener`. So this fragment is the odd one out and has to be brought in line.

Each name maps one-to-one, and I'll keep behaviour exactly as it is. `e()` becomes `getActivity()`, and `recyclerView.a` becomes `addOnScrollListener`. The `s()` override becomes `onDestroyView()`, still calling super first and then unregistering. The comment in `initData` names the method that unregisters, so it has to say `onDestroyView()` now. The register in `initData` and the unregister in `onDestroyView` must stay paired, or the receiver leaks or the unregister throws. I'll keep both calls on `getActivity()` so they use the same context.

The imports move with the packages. The news presenter, its implementation and `NewsView` now come from `com.ralreza.yywy.e.news`. The scroll listener comes from `com.ralreza.yywy.e.loadmore`, the same place `LikesFragment` and `MyLikeItemActivity` now import it from. The `NewsView` contract is renamed, so the overrides follow it: `showNews` becomes `showNewsList`, `showError` becomes `showLoadError`, and `showEmpty(int)` becomes `showStatus(int)`. Every presenter call becomes `loadNewsList`: the initial load, the swipe refresh, `loadMore`, and the broadcast handler. I could keep the old method names and only change the package, but the interface is being renamed, and an `@Override` that no longer matches won't compile. `NewsPresenterImpl` must call the renamed view methods too; that still needs a look alongside this.

Other approaches don't fit. A small helper in `BaseFragment` to wrap the context lookup would hide the move to standard names instead of finishing it. The anonymous listener must override `loadMore()`, which matches the abstract method the other screens use, so nothing changes there.

Edge cases stay as they are. `getActivity()` is called in `initData` and `onDestroyView`, while the fragment is attached, so it should be non-null at both points. The swipe refresh still resets `page` to 0 before loading. The scroll path still increments `page` before requesting, and the broadcast still loads page 0. The body of `showStatus` keeps the same switch on `type`. The comment in `loadMore` still names `showNews`; the method it refers to is now `showNewsList`, so I'll note that wording separately.

A test should pin down a few things. The fragment compiles against the moved presenter and listener. The receiver is registered once in `initData` and unregistered once in `onDestroyView`. Scrolling to the bottom with more items than are visible fires exactly one `loadNewsList` with the next page. A swipe refresh requests page 0. A new-message broadcast triggers a page-0 load.